The Kafka Streams test helper puts its local state under a directory named after an old issue number, "/tmp/issue-21/streams". That name says nothing about these tests and is confusing on disk. State should go under a directory named for the Kafka Streams tests.

In `KstreamsTest.start`, each `KafkaStreams` instance is built with a `StreamsConfig` whose "state.dir" is the literal "/tmp/issue-21/streams". It is a leftover from whatever issue first needed this helper. Nothing in the code depends on that particular name. Anyone who finds that directory under /tmp will have no clue which tests made it. The fix is to point "state.dir" at a descriptive path, "/tmp/kstreams-test/streams", which matches the test class.

I'm keeping it as a hard-coded literal instead of adding a temp-directory helper. Each run already gets a unique "application.id" from `id + System.nanoTime()`, so state from different instances lands in separate subdirectories under the shared state dir. The rest of the config map stays untouched. Any old "/tmp/issue-21" directory on a developer machine simply stops being used. I should still grep the rest of the project for the old path in case something cleans it up or reads from it. No new test is needed, because the existing tests exercising `start` cover this.